The profile details edit screen no longer builds. Its view model still calls view methods that the edit view contract has since renamed or replaced. It also uses property-style access on several Java models and repositories that now expose plain getters and setters, and it has drifted from other shared APIs. Please bring it back in line so the screen compiles and behaves as before for pickers, the e-mail editor, save results and messages. The screen also needs a way to tell whether the user has actually started typing an e-mail address since that field became editable.

The view model drives the edit screen through `ProfileDetailsEditView`. That contract now offers `hideKeyboard`, `setEmailEditable2`, `notifyDone`, `forwardResult`, `showMessage`, `notifyNameChanged`, `showLanguagePopup` and `showEmailTooltip`. The view model still calls `showLanguagePicker`, `showTimeZonePicker`, `openCountryCodePicker`, `showEmailNotEditable`, `showEmailEditDialog`, `showErrorMessage` and `showSuccessMessage`, and none of those exist any more. The rest of the file has the same kind of break. `UserProfile2` fields are assigned as Kotlin properties, `CountryCodeRepository` and `TimeZoneRepository` lists are assigned directly, `SimpleResult` is read through `isSuccess`, and e-mail validation calls `RegexUtils.matches`. All of these need to match the APIs as they stand now.

I map each call onto the contract method that now covers it. The language call already passes the anchor view and the current language, so it goes to `showLanguagePopup`. Both country code click handlers pass request code 101 or 111 together with the stored country code id, and they go to `forwardResult`, which has the same int and int shape. The time zone click passes `state.userInfo.timeZone` to `notifyNameChanged`, one of the two methods left that take a single String. For the e-mail click, the signed-in user with a non-editable address now gets `showEmailTooltip` with `R.string.profile_details_edit_email_tooltip`, and every other case ends in `notifyDone`. Error and success text both go through `showMessage`, since the contract no longer tells them apart. The existing comment still says the success message appears after the screen is popped.

On the model side I switch to the explicit setters `setId`, `setFirstName`, `setLastName`, `setEmailAddress`, `setTimeZone`, `setTelephone` and `setMobile`, and to `setCountryCodes` and `setTimeZones` on the shared repositories. Those still replace the lists for the whole app. `SimpleResult` is read through `success`, so a null body still takes the error path. The regex check moves to `RegexUtils.matchWithGroups` with the same pattern and an empty list. The shared preferences `userFullName` and `companyName` can evidently be null now, while the bindable getters promise a non-null String, so I fall back to an empty string. The `TimeZone` import now resolves to `NameInfo` under an alias. Why it is set up that way is unclear, but the rest of the file keeps using the name `TimeZone` unchanged.

For the new need, I add `isEmailEditStarted` to `ProfileDetailsEditModelState`, defaulting to false, plus a plain getter on the view model. I set it inside `onEmailAddressChanged`, and only while `state.isEmailEditable` is true. Edits made while the field is locked should not count. I considered deriving the flag by comparing the current address with the loaded one. I decided against it because retyping the original address would then read as "not started", and the state class already keeps the editable flag right beside it.

There is one edge case to check. If the layout binding writes the initial address into the field after `isEmailEditable` is already true, the text watcher could fire and set the flag before the user types anything. I need to look at the order in which the view populates the field. The flag is also never reset here, so once set it stays true for the life of the state.

Tests should pin down several things. `onEmailAddressChanged` sets the flag only when the field is editable and leaves it false otherwise. A null or unsuccessful `SimpleResult` reaches `showMessage` with the formatted error. A successful result reaches `showMessage` with the updated text. The current user with a locked address gets the tooltip, and anyone else gets `notifyDone`. The two country code clicks forward 101 and 111. `getStoredUserName` returns an empty string when the preference is null.